The tracking button enums in app.tracking2 implement an interface whose name, ServiceDefinitionA, says nothing about what these types are. They all emit UI element identifier strings, so the shared contract should carry a name that says so. That makes the code readable and searchable. Emitted values must not change.

ActivationScreenButton, like CloseButton, BadgeButton, HomeButton and the other button enums in the package, implements ServiceDefinitionA. It does so only to expose getValue(), which returns the string stored at construction. That string is what gets emitted for a UI element. The interface name is unclear and hides that purpose. That matters because several enums emit identical strings: BACK_BUTTON, CALL_CUSTOMER_SUPPORT_BUTTON and CLOSE_BUTTON all appear in more than one enum. Readers need the type, not just the string, to know the source. I'm renaming the interface to UiElementId rather than adding a second interface next to the old one. Two names for the same contract would only add confusion.

The rename has to reach every implementer: the implements clause and the @Override comment naming app.tracking2.ServiceDefinitionA. Any callers or declarations typed against the old interface elsewhere probably need the same update, and that still needs a look. Constants and their strings stay exactly as they are, prefixes like CHAT_ and FORCE_UPGRADE_ included. A test should pin that each enum is a UiElementId and that getValue() still returns the same strings, duplicates across enums included.